The group-buy screen tests repeat the same low-level steps again and again. Each test opens a home-grid cell and then separately waits for the activity it leads to. It types into the title search box and fires the IME search action by hand. It confirms a dialog by digging out the positive button by id. This noise hides what each test is checking and lets the copies drift apart. I want these tests to read as user steps, using shared helpers, with no change to what they assert.

Right now GroupOrderTest opens the orders screen by calling openCell(11) and then open(EventListActivity.class). It does that in both openOrders and settledListShowsPaidFigures. For the search, it pulls the R.id.tv_title EditText, sets the text, and calls onEditorAction with EditorInfo.IME_ACTION_SEARCH inside reloadAfter. To confirm the shipping prompt it clicks dialog().findViewById(com.lanrolor.lib.R.id.btnPositive). GroupListTest has its own private search helper with the same steps. ShelvesTest does the search inline, and it already calls openCell(7, ShelvesActivity.class). So the two-argument openCell exists and these tests should use it too.

I'll rely on shared helpers, probably in the base test class, instead of copying them per test. openCell takes the expected activity. search(text) types into the title box and fires the search action, but does not wait. That last point matters. ShelvesTest waits with waitFor on names, while the group tests wait for a list reload, so I'll keep the wrapping at the call site as reloadAfter(() -> search("1350")). Putting reloadAfter inside the helper would break the shelves case. confirm() clicks the positive button of the open dialog. I still need to check that it targets the same btnPositive the test used, so the assertion on the "相差13.0元" text still runs against the dialog before it is dismissed.

Once the inline code is gone, the EditorInfo and EditText imports in GroupOrderTest have no users and should go. The View import stays, since View.GONE is still checked. GroupListTest drops its private search and switches to reloadAfter(() -> search(...)). No assertions change. The proof is that the existing expectations still pass with the helpers: the rowTitles of the search result ["周杰"], the settled list figures, and the "发货成功" toast after confirming.